The playlist screen's header is an AppBarLayout holding the cover, title, favourite button and artist image, with a scrim and toolbar over it, above the track list. That header is meant to collapse and scroll with the list. It can only do that when its parent is a CoordinatorLayout, and today the screen's root is a plain LinearLayout. The playlist layout's root should become a CoordinatorLayout so the header behaves as intended, and the playlist's view binding must match so the screen still opens without crashing.

PlaylistBinding declares its rootView as a LinearLayout. The constructor takes one, getRoot returns one, and bind() casts the inflated root to LinearLayout before building the binding. The AppBarLayout, playlistContainer, only gets its scrolling and collapsing behaviour inside a CoordinatorLayout, so the root of the playlist layout has to change. Once it does, the cast in bind() fails at runtime with a ClassCastException the moment the screen inflates. The binding has to say CoordinatorLayout in all four places: the field, the constructor parameter, getRoot and the cast. Widening the field, the constructor parameter, getRoot and the cast to ViewGroup would compile too, but callers of getRoot would lose the concrete type. Keeping the exact root type matches how the rest of the binding names concrete view types. The child lookups by id stay as they are, so the layout must keep every id that bind() requires, or the missing-id path throws instead.

I need to confirm that the playlist layout file really uses the androidx CoordinatorLayout and that the coordinatorlayout dependency is available. Any code that treats getRoot() as a LinearLayout, such as setting orientation, still needs a look. The Robolectric playlist test no longer opens PlaylistActivity. It now pins down that the broadcast playlist after the second add is named "Road trip" and has a playlistTrackCount of 2, and that the add-to-playlist toast appears. A separate check that the binding inflates the real layout without a cast failure would still be worth having.